The purchase pages have nowhere to send two requests. When a user taps a menu entry on a purchase page, nothing opens. When a purchase page hands the user over to a camera's settings, the app does not remember which camera was meant. Menu entries should open their page in the China purchase web page, and the chosen camera should be kept for the settings screen.

Right now `CloudManager` holds the cloud info maps and the `newPayment` flag, but it has nothing for page-level requests from the purchase pages. A menu tap has no entry point, and the camera uid named for the settings hand-off is dropped. I'm putting these hooks on `CloudManager` because the purchase pages probably already reach it as the shared singleton. Adding another holder would split state that belongs with the rest of the cloud session. The call sites in the purchase pages still need a look.

For a menu path, I build an ARouter route to `/cloud/webview_china` and pass the path as the "path" string. A null or empty path returns early, so a blank menu entry opens nothing. The settings hand-off needs no action in this module, so its hook stays empty. The uid lives in a volatile field with a setter and getter, because the page may set it on one thread while the app reads it on another. A test should pin down that a null or empty path causes no navigation, and that a uid set through the setter is returned unchanged by the getter.